The interop callback proxies hand native results to the UI thread through an activity obtained from a general resource utility, not from the interop helper that native code initializes. Results should run on the activity that the interop helper keeps. This ties the bridge's threading to one clearly owned activity reference.

Right now IsAuthValidCallbackProxy, like the login delegate and the other social-graph proxies, calls LGResourceUtil.getActivity().runOnUiThread to post its native call. For this proxy, a zero id drops the result, and any other id, negatives included, is forwarded. So the bridge relies on some other component having set up that utility's activity. The interop package already has LGCoreLiteHelper, which native code initializes with an activity. The new test probably expects init to keep only the first activity it gets. I want every proxy to read the activity from that helper so the whole bridge uses one reference. Each call site changes from LGResourceUtil to LGCoreLiteHelper, the now-unused import goes away, and the comment is corrected. The id checks and the payloads stay exactly as they are.

The same swap has to happen in GetUserProfileCallbackProxy, SendMessageCallbackProxy, GetUsersCallbackProxy and LGCoreLiteDelegateProxy. LGCoreLiteHelper probably also needs a public getActivity if it does not already have one. A test should do four things. It inits the helper with a Robolectric activity. It fires each callback from a separate thread. It checks that nothing reaches native code until the main looper idles. It then checks that every call ran on the main thread with the expected arguments, for example that a negative id still gets through the nonzero check here.